The data helper exposes the stored app content version under the names saveToken and getToken. Underneath, it reads and writes the preferences' version value, and the interface needs a doc comment just to explain that. Callers such as the splash screen's update check read as if they compare an auth token. The API should say plainly that it stores and returns the content version, so the update flow is clear without that caveat.

Today SplashPresenter calls mDataHelper.saveToken(update.getVersion()) in checkRemoteUpdate, in checkLocalUpdate, and after home data arrives in loadContentWithUpdate. The update check compares update.getVersion() with mDataHelper.getToken() to decide between navigateNext and loading new content. DataHelperImpl maps both calls directly to preferences.saveVersion and preferences.getVersion. The only thing in the DataHelper interface linking "token" to "version" is its Javadoc. So the name is simply misleading, and the fix is to rename the pair on the interface to saveVersion and getVersion and drop the explanatory comment. I'm not adding a new method alongside the old ones, because that would leave two names for the same preference.

Behaviour has to stay identical. The same preference key is written at the same points, including the deliberate ordering where the version is saved only after home data succeeds, so a failed download leaves the stored value untouched. Besides this presenter, DataHelperImpl's overrides and AppTest's assertion on the stored value ("3") need the new name. I still need to search for any other implementers or callers of getToken and saveToken, such as mocks or a test component. The existing test already pins the behaviour, so renaming its call is enough.